The share-resource request always goes to one fixed service address written into the handler, so the agent can't be pointed at a different deployment. The sharing endpoint should follow the same configurable service address as the other agent requests, so switching environments needs no code edits.

Right now the sharing handler builds its PUT request with a literal URL for the shares route, passed straight to curl's url option. The shared constants interface is gaining a service base URL, read from a "service.url" property with a fallback to the default domain, and every route constant is built from that base. So a route constant for sharing already exists, SHARED_RESOURCE_ROUTE, and using it here keeps this handler in step with the token, dashboard, upload, delete and download handlers, which are moving to their own constants in the same pass.

The one change here is to import Constants and pass SHARED_RESOURCE_ROUTE to url(). Nothing else in the request is touched: the method, location, headers, payload and the insecure toggle stay as they are. Note that the host in the fallback differs from the literal used today, so the default target changes unless the property is set. A test should check that the request URL is the configured base followed by /ext/api/v1/resource/shares.